Every node block in every world currently shares one growing radius. As soon as one node has grown, any newly placed node starts at that larger radius instead of its own starting size, and ticking one node enlarges the radius of all the others. Each node should grow on its own from a radius of 2, so that infection spread stays local and predictable.

`NodeBlock` keeps `currentRadius` as an instance field that starts at 2. A single Block object serves every placed node, so each random tick (`m_213898_`) in any world not on Peaceful, from any node, adds 2 to the same number until the growth check against `maxRadius` of 7 stops it. The fix is to track radius by position. I will keep a `Map<BlockPos, Integer>`. At the start of a non-Peaceful tick, `currentRadius` is loaded from the map, defaulting to 2. At the end of that branch, it is written back under `pos.m_7949_()`, which I take to be an immutable copy, so a reused mutable position cannot corrupt the key. Keeping `currentRadius` as a working field means the pillar and spread code can read it unchanged. A block entity would be the more thorough route, but it would mean a much larger change.

Some things are still open. Entries are never removed when a node is broken. The key ignores which level the node is in. The map is not saved across restarts. All three still need a look. The same pattern applies to `InfectiousBlock`, `TheCureBlock` and the other `NodeBlock` variants. A test should tick two nodes at different positions and check that each grows by 2 from 2 on its own. It should also check that a Peaceful tick creates no entry and causes no growth.